Geodesic distances, bearings and interpolated points along a route come out wrong because latitude and longitude are mixed up between the app's point type and the geodesic library. Turn and arrival announcements therefore fire at the wrong distances, and map matching works on distorted geometry. Every geographic calculation should treat each point's two coordinates in their real roles, so navigation announces manoeuvres at the right distances.

Today GeoUtils passes getLatitude() and getLongitude() straight into Geodesic.WGS84.Inverse as lat1/lon1 and builds the interpolated GeoPoint as (lon2, lat2). That only works if the getter names match what is stored. The app keeps route coordinates in [lat, lng] order, as the test route notes, so the getter names probably reflect a [lng, lat] convention while the stored values are the other way round. The result is latitude and longitude effectively swapped for every inverse and every interpolated point. I make the geodesic calls take getLongitude() as the latitude argument and getLatitude() as the longitude argument. I also build the result GeoPoint as (lat2, lon2), so the values go back in the same stored order. I do this in the interpolation helper, in the per-segment length loop and in bearing(). Renaming the getters instead would touch far more callers, so I keep the fix inside the geodesic boundary.

The matching side has the same confusion on Esri Points. GeoCalculatorImpl and CandidateStore need to use x = longitude, y = latitude throughout: in the inverse, in the interpolated point, in the cosine scale of the flat projection in intercept, and in the grid rows and columns. Their docs need the same correction. Bearing normalisation to a non-negative value stays the same. A navigator test on a known north-then-east route should check that the turn is first announced at 200 m, again within play distance, then the arrival, ending with zero remaining distance.